In the keyword quiz fragments, the answer countdown can misbehave. The timeout path can run after the user has already tapped an option, or after the countdown was cleared. It can then crash on a missing timer or report a wrong answer for a question that was already answered. A correct answer can also be tapped more than once. The timer can keep running after the fragment is destroyed. Taps and timeouts should each settle a question exactly once, and nothing should fire after teardown.

Right now `stopUsingWrongResult` calls `countTimer.cancel()` with no null check, then nulls the field and reports `onFragmentInteraction(true,1)`. The option click handler only cancels the timer and leaves the field non-null. So a timeout that arrives after a tap still looks live and reports a wrong result on top of the tap's result. A second call after the field is cleared throws a NullPointerException. I'll have the click handler both cancel and null `countTimer`. `stopUsingWrongResult` will do its work, including the interaction callback, only when the timer is still non-null. The null field then stands for "this question is already settled." That is simpler than adding a separate answered flag.

When the tapped option is correct, I also clear the click listeners on every option view so later taps can't report again. The wrong-option branch stays as it is. I add `onDestroy` to cancel any live timer so it can't tick into a detached fragment. The same guard goes into En2CnFragment, and the `onDestroy` cancel goes into ReplaceFragment. A test should pin down three things: a tap followed by a timeout reports once, a repeated `stopUsingWrongResult` doesn't crash, and destroying the fragment mid-countdown triggers no callback.